The number lookup on string-keyed maps is broken: it checks the type of the value under the requested key but then returns whatever sits under a fixed "val" entry. For any other key this gives the wrong number or fails outright. That needs fixing. The new startup code, the gift-invite screen and the cloud-function layer also need a set of shared helpers in the utilities file:
- a JSON string read that Java can call,
- device ID and app version,
- US state abbreviations,
- a location permission check,
- opening the SMS app with a prefilled message,
- clearing the stored menu,
- pointing requests at a local backend during development.

Today `Map<String, Any?>.getNumberForKey(key)` branches on the runtime type of `this[key]`, but every branch returns `this["val"]` cast to that type. When the caller's key is "val" this happens to work. For any other key it returns the wrong value, or it throws when "val" is missing or holds another type. The cause is plain: the fixed string should be the parameter. I'll cast `this[key]` in each branch and leave the `else -> null` fallback as it is.

The rest is support for code arriving with it. `MainApplication` already calls `RennolixUtil.getUdid()` for service discovery. The gift-invite flow ends by opening the SMS app with a link. I'll group these in a `RennolixUtil` object rather than more top-level extensions, so callers, including any Java, get one clear namespace:
- `getUdid` reads `Settings.Secure.ANDROID_ID` through `MainApplication.context` and falls back to an empty string if that is null.
- The version name and code come straight from `BuildConfig`.
- `hasLocationPermission` checks `ACCESS_FINE_LOCATION` via `ContextCompat`.
- `sendSMS` uses `ACTION_SENDTO` with an `smsto:` URI and an `sms_body` extra. The user still presses send, so the app needs no SMS-sending permission.

I still need to confirm that `MainApplication` exposes a static `context`.

The state table is one packed string parsed into a map on each call. The keys are lower-case state names and the values are two-letter codes, and it includes DC and Puerto Rico. Callers must lower-case what they look up.

For JSON, `JSONObject.getStringOrNull` is an extension. On the JVM it compiles to a static method taking `(JSONObject, String)`. A plain top-level `getStringOrNull(json, key)` would therefore have the same JVM signature and clash. That is why the delegating function gets `@JvmName("getStringOrNullOf")`.

`withLocalBackend` matches a `scheme://host[:port]` prefix. If `BuildConfig.LOCAL_BACKEND` has such a prefix, it replaces the first such prefix in the receiver and keeps the path and query. If `LOCAL_BACKEND` is empty or has no scheme, `find` returns null and the string comes back unchanged, which is the normal release case. A receiver with no scheme is also left alone. `LOCAL_BACKEND` has to be declared as a build config field for every build type, and I need to check the Gradle config for that.

`deleteInventoryItems` clears Category, CategoryDisplayOption, Filterset, FilterValue, Product, VolumeVariant, Ingredient and IngredientOption. It does not open its own transaction, because `realm.delete(Class)` must run inside the caller's write transaction. The menu refresh can then clear and store in one step. If new inventory model classes appear later, this list has to grow with them.

Tests should pin down the following:
- `getNumberForKey` returns the value under an arbitrary key for Int, Long, Float and Double, and returns null for a string or a missing key, even when a "val" entry exists.
- `withLocalBackend` leaves the URL unchanged with an empty local backend, and swaps only the host part when one is set.
- The state map gives "NY" for "new york" and covers "district of columbia".
- `getStringOrNullOf` agrees with the extension for a present key and a missing key.